The filter dialog's date list code casts every element fetched from the adapter's second data list to FilterDateBean, even though those lists probably already return that element type. The repeated casts clutter the selection toggle, the confirm lookup and the reset loop, and make them hard to read. The wanted outcome is the same selection behaviour with the redundant casts gone, in line with similar popup code.

FilterDialog touches adapter.getData2() in three places. The item click handler walks the list, clearing every entry except the clicked position and flipping the clicked one. The confirm path records the selected entry in selectedDate. The reset path clears every flag and calls notifyDataSetChanged. Each access wraps the element in an explicit FilterDateBean cast. That probably dates from a time when getData2() returned a raw or untyped list. If the adapter is now generic over FilterDateBean, the casts add nothing. I still need to confirm that getData2() really declares that element type, because if it doesn't, removing the casts won't compile. The AuctionGoodsPopup cleanup relies on the same assumption for getData().

I'm only removing the casts. I'm leaving the control flow alone, including the single-select toggle that lets a second click deselect an item, and the confirm loop that keeps the last selected entry it finds. I could also cache adapter.getData2() in a local or switch to for-each loops, but those changes go beyond a pure cast cleanup. A test should confirm three things: clicking an item selects only that item, clicking it again deselects it, and reset leaves nothing selected with selectedDate null.